The migraine risk estimate ignores oversleeping when the model has no data on it. Short sleep already counts toward the fallback score, but sleeping much longer than usual, a common migraine trigger, adds nothing. Oversleeping should contribute a modest fallback share of the risk score.

In MigraineInsights, the fallback weights are built by hand: each condition gets a Double fraction of 100 points, is wrapped in a Pair with a string key such as "loud" or "travel", and is stored in a fixed-size Pair array, currently sized 20 with slots 0 through 19 filled. That array then goes through MapsKt.mapOf to become the weights map. Long sleep has no entry, so it contributes nothing when the model lacks data on it. I add a "long_sleep" pair weighted 0.1, the same as short sleep per the comment's example, grow the array to 21, and fill slot 20. The size and the last index have to move together, or mapOf gets a null slot or an out-of-bounds write.

The key string has to match whatever signal name the rest of the code uses for oversleeping, and I still need to check that. A test should pin down that "long_sleep" maps to 0.1 and that the existing twenty weights keep their values.